In ApiServiceMultimedia, updateCount copies its addCount parameter into a local addValue that only serves as an alias. The method should use the parameter directly, with no change in behaviour. This is one piece of a wider cleanup of redundant locals and casts across the codebase.

Today updateCount assigns addCount to addValue at the top and never changes either one. If multimediaType is the empty string, it returns early. Otherwise it builds two DatabaseReferences under corporator/mAdminUID/list/mMediaType/id: one for countName and one for listCount/multimediaType/countName. It passes addValue to addCount for each. The copy adds nothing, and it makes the reader check whether the two names can diverge. They can't.

I'll remove the local and pass addCount straight through. The parameter's name is the same as the addCount method's. Java keeps variables and methods in separate namespaces, so addCount(addCount, ref) still resolves to the method called with the int. Renaming the parameter would touch the signature for no gain. The empty-string early return and both reference paths stay as they are. No other edits in this file are needed. A test would only check that both nodes still receive the same increment and that an empty multimediaType writes nothing.